The product detail screen gets two things wrong. The headline price should be the cart price including VAT, formatted the same way as elsewhere in the app. A product should only be marked as discounted, with its discount rate, when its price is actually reduced. A full-price item such as the scarf (product 105) must not look discounted.

Also, picking a variant with no stock (for example size L of product 101) and tapping add to cart should show the out-of-stock message and leave the cart untouched. These errors mislead shoppers about price and availability.

The screen tests already open products through `openProduct` and read state from the screen's views, for example the comment summary that should read "4.5". Nothing yet checks `getPriceWithVAT`, `getDiscountRate` or `getDiscountedProduct`. Nothing checks what happens when an unavailable variant is added to the cart. I suspect the view model builds the displayed price from a different field than the cart's VAT-inclusive price. It probably sets the discounted flag from something weaker than a real reduction, and it probably sends the add-to-cart request without checking the selected variant's stock. I still need to read the view model and the product response mapping to confirm which fields are used. The fix itself lives there, outside this test class.

For the price test I compare against `ClassUtils.formatPrice(749.9)` and `ClassUtils.formatPrice(399.0)` instead of hard-coded strings. That keeps the assertion tied to the app's own currency and locale formatting. The dress must report a discount rate of 17 and a TRUE discounted flag. The scarf must report FALSE, which is the case where a plain price must not count as discounted.

For the stock test I tap "Size" then "L" on product 101 and click `ll_product_detail_add_to_cart`. I then wait for the `product_is_out_of_stock` string to appear. The message could be shown in several places, so rather than tie the test to one view id I add a small `shows` helper. It walks the activity's decor view for a visible `TextView` with that exact text. This only works if the message lands somewhere inside the activity's window, so I need to check how the screen actually shows it. I also assert that `getShoppingCartLiveData` stays null, which pins down that the refused tap never reaches the cart.